The e-wallet withdrawal view has fallen behind the shared helpers that the bank and C2C-wallet withdrawal views use. It still refers to an exception handler, flow-builder callbacks, a view-model factory accessor, an analytics event, bank-adapter accessors and named helper arguments that no longer line up with the current shared code, so the module does not build. It should work against the same shared APIs as its sibling views and behave exactly as before: the same loading, error and success handling, the same analytics event, the same "all balance" calculation and the same amount formatting.

Right now MoneyGetWithEwalletView imports gameExceptionHandler from a `common` package. It drives the withdrawal through buildSafeFlow using callbacks named onStart, onError, onApiRequest and onApiSuccess. It gets the repository through AppViewModelFactory.instance, logs AppsFlyerEvents.logCompleteWithdraw on success and reads bankAdapter.selectedBank as a property. It also calls DecimalUtils.divideToBigDecimal and the ThousandsSeparatorWatcher constructor with named arguments. The bank view and the C2C wallet view are being moved onto one convention: app.common.view.exceptionHandler, buildSafeFlow with isLoading, onError, onDemand and onSuccess, AppViewModelFactory.getInstance().draftRepo, AppsFlyerEvents.logWithdraw, bankAdapter.getSelectedBank() and setType(...). This view has to match that convention or it won't compile alongside them.

For the exception handler I'll import app.common.view.exceptionHandler under the alias gameExceptionHandler. Renaming every use would also work, but the alias keeps the many `Dispatchers.Main + gameExceptionHandler` sites as they are, so the lines that change stay limited to the real API differences. The buildSafeFlow callbacks just need their new names, and the lambda bodies keep their meaning. The loading callback still switches to Main to call showLoading. The error callback still maps the throwable through toErrorOutput into handleWithdrawFailure. The request callback still calls draftRepo.withdrawAdd(input), and only the way the factory is reached changes. The success callback keeps its try block, the success check and the balance refresh through findLifecycleOwner() ?: GlobalScope.

For divideToBigDecimal and ThousandsSeparatorWatcher I'm switching to positional arguments. The sibling views already call them positionally, and these helpers probably don't accept Kotlin named arguments. The order has to be exactly money, then 1 plus the fee rate, then currencyDecimals for the division, and for the watcher the edit field, then 15 integer digits, then 0 decimal digits. Swapping some of these would still compile but would silently produce a wrong "all balance" amount or the wrong digit limits. I'll keep the inline comments next to the positional values so their meaning isn't lost. The `?: ""` fallback on getSelectedBank().id stays, so a missing account id still goes out as an empty string.

The analytics call moves from logCompleteWithdraw to logWithdraw to match the other withdrawal views. I should check that this is the same event and not a different one, because the name no longer says "complete". Other files in the module are making similar accessor changes, such as BetListDialog's setters and the null branches in its `when`, so the whole module needs to build together before I treat this as done.

Tests should pin down behaviour, not just compilation. A withdrawal should call showLoading, then hideLoading, then on success log the withdraw event and refresh the balance. A failure should reach handleWithdrawFailure. For the all-balance amount, a balance of 10500 with a 0.05 fee rate should give 10000 before the rounding down to thousands. The amount field should still accept up to 15 integer digits, no decimals, and show thousands grouping.